The settings screen's app-version row is wrong. Any version-check response, even one that reports the same or an older version, makes the row show the "new version" label and red dot. A result that arrives after the list is drawn does not update a row already on screen. The row should show the new-version state only when the server's version is actually newer than the installed one, the same rule the Me page uses for its badge, and it should update as soon as the result arrives.

Right now the "app_appversion" bind branch in SettingActivity only tests whether mCheckVersionResponse is null. Any result the view model posts counts as an update, including one equal to the installed version. The vmVersionInfo observer also only stores the value and never rebinds, so a row already on screen keeps the installed version name. The Me page already compares the two correctly. It parses the server's code and the local appVersionName as floats, shows the dot only when the server's is greater, and changes nothing if parsing throws. I will match that rule so the two screens agree, rather than invent a version comparator of my own.

I'll add a small isNewVersion helper that returns false for null and for anything that fails to parse, such as "1.2.3". That way an unparseable version falls back to showing the installed name with no dot. In the observer I'll call notifyDataSetChanged on the recycler's adapter so the row redraws. The list is short, so a full refresh is fine. The other version-row behaviour probably needs a look to see whether it should also depend on isNewVersion. A test should cover null, an equal version, an older one, a newer one, a non-numeric code, and a result that arrives after the list is bound.